The start-up tests cover new users: the agreement, logging in, and being sent to fill in a profile. Nothing checks that a returning user who is already logged in and has a finished profile lands on the main screen. Without that, a regression on the most common launch path would go unnoticed.

StartTest already walks the first-run flow. It launches LoadingActivity, clicks through the agreement, submits the login form, and checks that ImproveInfoActivity follows. What it lacks is the other branch, where a token is stored and the backend reports a complete profile, so the app should go straight to MainActivity. I want this test to read as one line of setup. Repeating SpUtils writes and backend stubbing inside every test would bury the intent. So I'm giving AppRun an instance helper. It registers a signed-up user on the fake backend with a given nick and gender, sets the "first" flag and "TOKEN" preference, and then launches from LoadingActivity and follows to the next activity.

The phone number is derived from a counter, so several sign-ins in one test run get distinct users. The backend needs a way to create such a user and return its token, and that part still needs a look. The test should pin down only that the resulting activity is MainActivity.